Creating an FX order through AM.CREATE.FX.ORDER does not reliably take the company's next forex reference. It should hand back the number after the company's last one, store the forex contract under it, and advance the company's counter so references stay unique.

Across the test suite, ID generation is moving away from values the test plants, such as Comi or a stubbed UNIQUE.ID. Instead the next number comes from the F.LOCKING record for the file, as with F.PP.ORDER.ENTRY and F.PP.AUTH.CHEQUE.DEBIT. AM.CREATE.FX.ORDER probably still relies on a host-side generator that yields nothing useful under the test runtime. I want the forex ID to follow the same pattern. The locking key has to come from the company's financial mnemonic in RCompany, so BNK gives FBNK.FOREX.

The test seeds F.LOCKING FBNK.FOREX with FX2407500041 and sets the mnemonic to BNK. It then runs a spot order. It should pin down three things: the returned ID in out[9] is FX2407500042, FX.Contract.ForexWrite is called with that ID, and the locking record now holds FX2407500042. That last check shows the counter is advanced, not just read. Other ID-producing routines likely need the same treatment and are worth a look.